The DUPS workflow upgrade choices wizard page fails to open when there are no DUPS workflows to offer. Its construction throws instead of showing an empty list. The page should still render, with an empty table, and the first row should still be preselected whenever at least one workflow exists.

When the page's control is created, the table viewer is filled with the DupsWorkflow entries sorted by name. The code then unconditionally selects the row returned by getItem(0) on the underlying Table. With an empty model there is no row at index 0, so getItem(0) throws and the wizard page never finishes building. The existing comment even says an empty list fails at this point.

I want to keep the default selection but make it depend on the table's contents. I'll check getItemCount() > 0 on the same Table before calling getItem(0) and setSelection. That is the simplest fix, and it leaves the sorting, layout and setControl call untouched. An empty list is a real case, so it shouldn't be rejected. It also shouldn't be handled by catching the exception. Other code that reads the selection may now see nothing selected, so it probably needs a look for how it handles an empty selection. A test should build the page with zero workflows and expect no exception and no selection. It should also build the page with several workflows and expect the alphabetically first one to be selected.